NameGenerator is hard to read and maintain. It calls helpers whose names say nothing: a null check, an equality test, a list joiner, an empty-list constant, a pair type and a callback type all go by short, unclear names. It also routes random picks and suffix swaps through project utility classes whose argument lists are puzzling. I want the class to call the standard Kotlin runtime and collection functions directly, in step with the neighbouring classes that share its pair and callback types. Generated names, surname feminisation, patronymics and full-name ordering must behave exactly as they do now.

Right now every check in NameGenerator goes through d_2. It uses d_2.e for parameters, d_2.d for expression values, d_2.c for the loaded JSON and d_2.b for equality. The full name is joined with l_2.t(parts, " ", null, null, 0, null, null, 62), and an empty countries list returns n_2.q. Surname suffixes are iterated as f_2 with fields q and r. Random choice goes through MiscUtils.randomElement, HashCalc.powerMod(size, 1L, RandomNumbers.Companion, 0L, null, 4) and RandomNumbers.RandomGenerator.generateNumber(..., null, 4). None of these names say what they do. The trailing null and 4 arguments are unclear, so a reader has to dig into each helper to see what an index pick really returns.

These calls are plain standard-library operations, and I want the code to say so. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The join becomes CollectionsKt.joinToString with a space separator, empty prefix and postfix, no limit and the usual "..." truncation, so the output is unchanged. The empty result becomes CollectionsKt.emptyList(). Random element picks become CollectionsKt.random with Random.Default. The surname index becomes RandomNumbers.Companion.generate(0L, size - 1L), which states the inclusive range outright. Gender becomes generate(0L, 1L) == 1L. I could keep MiscUtils and HashCalc and only rename them. But their odd call shapes would stay, and the classes around this one are already moving to kotlin.Pair, Function0/Function1 and Unit, so going straight to the library is the consistent choice.

For the female form of Russian surnames, I drop VowelHelpers.replaceSuffix and build the result from StringsKt.dropLast of the suffix length plus the pair's second value. The match still uses takeLast compared with the pair's first value, and the first match still wins with a break. I need to confirm that replaceSuffix did exactly this: trim the matched ending and append the replacement. If a surname is no longer than a suffix, takeLast returns the whole string, which only equals the suffix when the two are identical. In that case dropLast gives an empty string and the replacement stands alone, which matches a plain suffix swap.

Types used across files have to line up. Transliterator.surnameSuffixes becomes ArrayList<Pair<String, String>>, which matches the new loop. NameDeclension.rules must become an Iterable of Function2<String, Boolean, String> so that rules.next().invoke(father, isMale) compiles. That file still needs a look. The callback field becomes Function0<Unit>, so whatever assigns it must pass that type. I also need to confirm that RandomNumbers.Companion has a generate(long, long) with inclusive bounds. If the upper bound turns out to be exclusive, size - 1L would never pick the last surname.

Several edge cases must stay as they are. An empty countries list returns an empty list before count or gendersList is read. A negative count still throws from the ArrayList constructor. An unknown country still throws IllegalArgumentException, both in pickName and in the surname branch. English persons keep a null patronymic, which getFullName skips. A surname list of size one must always give index 0. getFullName keeps surname-first order for "RU".

Tests should pin down a few things. getFullName ordering for RU and EN, with the null patronymic left out and single spaces between parts. Feminisation of a Russian surname that matches a suffix, and the unchanged data with isMale false when nothing matches. generatePersons with an empty countries list returning an empty list. Surname indices always falling inside the list, including when the list has one entry. randomIsMale producing both values over many draws.